In the Facebook share path, the local list that carries the picture URI has an unhelpful name. In WallpaperActivity it is `uri`, a singular name for a list. In ShareActivity it is the generic `arrayList`. Both should get one descriptive name so the two share paths read the same and are easier to maintain, with no change in behaviour.

When the target package starts with "com.facebook", both activities build an ArrayList holding `picUri`. They pass it as EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent and add the read and write URI grant flags. In WallpaperActivity the list is called `uri`, which reads like a single Uri and sits confusingly next to `picUri`. ShareActivity calls the same list `arrayList`, which only names its type. I'll rename both to `imageUris`, which says what the list holds and that it is plural, and keeps the two copies of this block parallel.

Pulling the duplicated intent-building into a shared helper is tempting. But the two copies differ: one uses `mimeType`, the other builds "image/" plus `imgExt`. That refactor belongs in its own change. This rename is local to each try block, so nothing else references the old names. The only check needed is that it compiles. Sharing to a Facebook package should still deliver the single image exactly as before.